Screens that receive an ExplorerItem, a list of items or a FileSource through their Bundle or Intent extras currently wrap and unwrap them with the in-house ParcelUtils helper. We want these screens, including the video viewer fragment, to pass that data through the Parceler library's standard wrap and unwrap calls instead. The aim is one consistent mechanism in every place, so the in-house helper no longer sits between the screens and the library and can be retired later.

Today the video viewer's factory, newInstance, stores the ExplorerItem under KEY_VIDEO_FILE using ParcelUtils.wrap. Two places read it back with ParcelUtils.unwrap: createPresenter, which builds the presenter from the item, and getVideoPath, which casts the result to ExplorerItem and reads fileEntity's absolutePath. The image viewer, sharing fragment, explorer sheet, device info fragment and unsupported-file activity follow the same wrap-then-unwrap pattern, each under its own key. What we want is for all of them to call org.parceler.Parcels directly.

The factory comment already says that both ends must use the same key. With this change they must also use the same wrapper. So in each file I switch the wrap call and every unwrap call together and leave the keys, casts and generic arguments alone. A change that covers only one side would break the round trip. That is why I do a full replacement in every file and don't try an incremental mix. Keeping ParcelUtils as a thin delegate would also work, but the goal is to remove the helper from the call sites, so I import Parcels and drop the parcel.ParcelUtils import.

Whether ParcelUtils did anything beyond delegating, such as handling nulls or special types, still needs a look. If it did, the direct calls could behave differently for a missing argument or an unusual type. Other callers of ParcelUtils probably exist in files I haven't touched yet, and I should search for them before deleting the class. A useful test builds each screen through its factory, recreates it from saved arguments, and checks that the unwrapped item, for example the video path, matches what went in.